The `setNodeValue` helper in `ComposeHelpers` promises to behave like the runtime's `Updater.set` as compiled code calls it. Today it carries its own copy of that remember-and-apply logic. It should go through the runtime's own updater so node updates follow the runtime's behaviour.

Right now `setNodeValue` repeats the node-update logic by hand. If the composer is inserting, or `rememberedValue()` differs from the new value, it calls `updateRememberedValue` and then `composer.apply` with the block cast to `Any.(T) -> Unit`. That probably matches what the runtime does today. But it is a second copy of runtime logic, and the object's doc comment describes these helpers as the runtime's calls as compiled code makes them. The other helpers already forward straight to the runtime, for example `updateChangedFlags`. The list bridge elsewhere is also being reduced to a straight forwarding call, and this helper should follow the same pattern.

I prefer wrapping the composer in `Updater<Any>` and calling its `set` with the same cast block over keeping the branch. If the runtime changes how it decides to skip a set, the helper follows it automatically. The unchecked cast of `block` stays, because callers pass it untyped. The function becomes an expression body returning what `set` returns, which is probably Unit, so callers should notice no difference. A test should pin three things. A first composition, while inserting, applies the block. A recomposition with an equal value does not apply it. A changed value applies it exactly once and is remembered.